The window-bounds variable in the photo adapter's window logic is spelled "star" where "start" is meant. The same misspelling appears as a field and constructor parameter of the downImg thread, and in the app search result activity's paging code. The word reads like a rating or a typo, and even the explanatory comments repeat it, so the code is harder to read than it should be. It should be spelled "start" everywhere, with no change in behaviour.

In the adapter, the window around the current picture c is tracked by two locals: one for the lower bound and end for the upper bound. A single picture gives 0..0. For other sizes the code covers the cases c==0 (bounds 0..1, s=0), c at the last index (bounds end-1..end, s=1), and a middle c (bounds c-1..c+1, s=1). The loop that fills temp_name, temp_pic and temp_img then runs from the lower bound to end. The lower bound is named "star", which is an unclear name for what is plainly a start index. The downImg thread keeps the same misspelling as a field and a constructor parameter.

I'm treating this as a pure rename to "start". That covers the local variable, the comment that describes the window bounds, the downImg field, its constructor parameter and the this-assignment. In the constructor the parameter shadows the field, so I have to keep the this. qualifier, or the field would silently stay 0. None of the numeric logic changes. In AppSearchResultActivity the local holding appList.list.size() before addAll gets the same rename, so the spelling is consistent across the project. Other uses inside downImg's run body probably need a look too, since the compiler will flag any reference I miss.

A test isn't really needed beyond a successful compile. If anything, it should pin the existing window cases: with ten pictures, c=0 gives 0..1, c=9 gives 8..9 and c=4 gives 3..5, with the matching s values.